Several generated-style binding classes, including the compose-message screen, do not use the standard AndroidX data binding types. Their constructors and lifecycle-owner overrides are typed with unclear names, `f_2` and `b0_2`. Text is set through separate app-local `TextBindingAdapters` helpers, and each class imports its helper from a different package.

These bindings should use the data binding library's own binding-component and lifecycle-owner types, and its stock text view adapter. The goal is code that compiles against the real library API, reads clearly, and behaves the same on every screen instead of depending on scattered per-package copies.

Today `ComposeMessageBinding` takes an `androidx.databinding.f_2` in both constructors and passes it on to `ViewDataBinding.t` and the superclass. Its `H` override accepts an `androidx.lifecycle.b0_2`. It is unclear what those names are meant to be. Given the packages and how they are used, they are plainly the binding component and the lifecycle owner. The text handling goes through `app.adapters.TextBindingAdapters`. That covers `setText` on the message input, title and subtitle, and `setTextWatcher` on the input. The nested `InputTextListener` implements that helper's `OnTextChanged`.

Two sibling bindings import their own copies from different packages, `app.text` and `app.textbinding`, and this one imports from `app.adapters`. That suggests the helpers duplicate the data binding library's text view adapter. I want one source of behaviour, not three.

I could consolidate the three app copies into one shared app class. That keeps code we would have to maintain, though, and it does nothing about the mistyped component and owner parameters. Pointing straight at `androidx.databinding.adapters.TextViewBindingAdapter`, `DataBindingComponent` and `LifecycleOwner` removes the duplication and makes the signatures honest. I'll do the same across `BannerBinding`, `ChannelResetOrderBinding`, `NotificationGroupBinding`, `ObvaVexBinding2`, `MessengerHostBinding` and whatever else uses these names, so nothing is left half converted.

Several things must line up. `H` is an override and calls `super.H` plus `H` on the included bindings, `navbarBinding` and `messengerMasterBinding`. The superclass `PagedListBinding`, the include binding classes and `ViewDataBinding` all need to declare the same parameter type, or the override breaks. The same holds for `ViewDataBinding.t` and the superclass constructors, which must accept a `DataBindingComponent`.

I also need to check that the library's `setTextWatcher` accepts the argument list used here: the view, `inputListener` and a trailing null. If its arity or parameter order differs, the call has to match it rather than keep the old helper's shape. Likewise, the library's `OnTextChanged` method signature must match what `InputTextListener` implements, or it will stop compiling or stop being invoked. The `androidx` import lands at the head of the `app.` imports, which is harmless, though I may tidy it.

On edge cases, `messageText`, `originalMessageBody` and `senderFullName` can probably be null, so the stock `setText` has to handle a null the way the old helper did. Each block is gated by the dirty-flag masks 1664, 1544 and 1792, and none of that logic changes. The only difference is which adapter runs inside the block. Any subtle difference between the app helper and the library adapter would surface as re-setting text and moving the cursor while the user types. That deserves attention, because the input is both two-way bound and watched.

A test should inflate `ComposeMessageBinding` with a lifecycle owner. It should then check three things. The owner reaches both included bindings. The title and subtitle show the bound values, and update when only their own flags are dirty. Typing into `messageInput` reaches the view model through `InputTextListener`, and setting the same text back does not disturb the cursor. A compile check over the other converted bindings covers the signature changes.